The payment WebView screens and other request handlers route server responses with bare numbers such as 1155, 1156, 1243 and 1265. Nothing ties these numbers to the task that produced them, so a reader cannot tell which request a branch handles. A mistyped or reused number would silently send a response to the wrong branch or to no branch. The request identifiers should be named in one shared place and referred to by name, both where tasks report them and where activities and fragments branch on them. Runtime behaviour must not change.

In the WeChat pay WebView activity, onSuccess and onFail switch on the integer identifier. 1156 handles the pay-URL response, 1155 the pay-result query, 1243 the order-number lookup that then starts a GetWxPayResultTask, and 1265 the re-pay result for an activity order. Each task's identifiter() returns its own literal, for example 1121 for the ID-card inspect status and 1149 for setting the gesture password. The handlers and the tasks agree only because the same digits happen to be typed in both places. The bank WebView activity repeats 1243 and 1265 and adds 1244, so the same numbers are scattered across several files.

I will use the constants class in the constant package, RequestCode, and give each identifier a descriptive name: GET_WX_PAY_URL, GET_WX_PAY_RESULT, GETORDERNO, GETAGINPAYRESULT and the others. Then I replace the literals at both ends. I am not switching to an enum, even though the repeated switch blocks suggest one. identifiter() is typed as int in HttpTask, and the callbacks take an int, so an enum would ripple through the base classes. Constants keep every signature as it is. They also have to be compile-time constants, static final int, or Java will not accept them as case labels. Several names are inconsistent (Get_NEWS_DETAILS, EXCHAGECARDLIST2). I am leaving them as they are, because renaming them in the same pass would make this harder to review.

The main risk is a constant whose value differs from the literal it replaces. That would silently re-route a response. Each constant must hold exactly the old number: 1156, 1155, 1243 and 1265 here, and 1244, 1356, 1225, 1341, 1186, 1174, 1390, 1121 and 1149 elsewhere. No two constants may share a value, or a case in one switch could catch another task's response. Switches with duplicate case values will not compile, which catches some collisions. Every file I touch needs the RequestCode import, and the tasks whose identifiers these screens match probably need to move to the same constants, which I still need to check.

A test should check that each RequestCode constant equals its old literal and that all values are distinct. A handler-level check on this activity would also help: feed onSuccess and onFail a GET_WX_PAY_URL, GET_WX_PAY_RESULT, GETORDERNO or GETAGINPAYRESULT identifier and confirm the same branches run as before. For example, the order-number lookup should still launch GetWxPayResultTask only when the code is 1001.